Some screens being brought over still have to reach the Cgw text colour resources (the CgwC5, Cgw, CgwC5 selected, CgwC1 and CgwC3 font colours) through the host app's R.color class. The central colour-id table has no entries for them. Those screens should be able to use the shared table, like other colours, so colour references stay in one place.

ColorIds is a final holder of public static final int aliases. Each one points at com.tencent.wework.R.color entries such as top_bar_bg, plus one theme attribute, topBarBackground, mapped to android.R.attr.colorPrimary. The Cgw text colours that the other changed files probably need have no alias here. So callers would have to import the host R class directly, which defeats the point of keeping every colour id in one table. I am adding five constants with the same names as the resources: CgwC5_Text, Cgw_Text, CgwC5_Text_Selected, CgwC1_Text and CgwC3_FontColor.

These are plain resource ids, not theme attributes. No comment like the one on topBarBackground is needed, and callers should resolve them as colour resources, not through WwUtil.getThemeColor. I could have given them camel-case names, but keeping the resource names makes the mapping obvious. I still need to confirm that each of these resources exists in R.color, or compilation fails. A check should make sure each constant equals its R.color counterpart and that callers get the expected colour.